Several UI tests pause for a fixed stretch of time, waiting a second with nothing to check, before they act. In the MFA setup test this happens before it moves past the introduction screen, and the test then calls the view model directly instead of tapping the visible button. Fixed pauses make the tests slow and fragile. Each test should wait for the condition it actually depends on, and it should tap what a user would tap.

Today the MFA setup test waits until MFASetupIntroductionFragment is resumed. It then spins AppLaunch.runUntil(1_000) { false }, which is a blind one-second wait, and calls viewModel.onContinueClicked() itself. The wait exists because the sign-in starts listening for the two-step prompt's dialog to close 300 ms after showing it, by the app's clock. If the prompt moves on before then, the sign-in is left waiting. MFASignInTest has the same blind wait for the same reason.

I'd rather not keep a hand-tuned sleep in each test. A shared SignInSteps.awaitTwoStepListened() can read SystemClock.uptimeMillis() and run until more than 300 ms have passed, so both tests wait for exactly that and nothing longer. After that, the test should wait until "Continue" appears among ComposeNodes.texts(intro.view) and then click it through ComposeNodes.click. That way the test proves the button really renders and works, rather than bypassing it. Other tests with blind waits get the same treatment: each waits on a real signal, such as an input's text reaching the model, a button becoming enabled, or a list no longer loading. The MFA setup test should still end up on a resumed MFASetupKeyFragment.